The base AR node's API is awkward for callers. Its measurement is nullable, so every reader needs a null check. Its vertex list is protected, so the AR fragment cannot simply check whether a construction has started. The perimeter is a function, while the line length it sums is read as a property. I want a non-null measurement, a public vertex list and a perimeter read as a property, so calling code stays simple.

Today `LpBaseNode` declares `measurement` as `LPBaseMeasurement?`, keeps `vertexNodes` protected, and declares `getPerimeter()` as an abstract function. The fragment currently reads something called `vertexNodes_2` to decide whether to reset the construction. That name is unclear, so I'll point the check at `vertexNodes` itself, which means making the list public. The read-only copy keeps its JVM name `getVertexNodesList`, so its getter still won't clash with the now-public property's getter. Turning the perimeter into an abstract `val` matches `LpLineNode`, which now exposes `length` as a property. `LpPolygonNode` then overrides `perimeter` with a getter that sums `lineNodes` lengths. That sum has no closing edge and leaves out the floating line.

Making `measurement` non-null forces every subclass to always produce a value. `LpPolygonNode.getArea()` still throws `NotImplementedError`. Any override that builds a measurement from the area probably needs a look, so the exception doesn't escape. Tests should pin a few things. The perimeter should equal the sum of the validated line lengths. The fragment should reset when `vertexNodes` is empty. Reading `measurement` should never yield null.